The downloads screen and the video list adapter use variable names that say nothing true about what they hold. The list of saved offline videos is named `courseArrayList`, as though it held courses. In the adapter, the renderers factory is called `drmConfig` and the download controller is called `launcher`. Anyone reading the code is misled about what these objects are, and that slows maintenance. Rename them so each name states what the value is. Behaviour must not change at all.

Today the downloads activity opens a readable database and runs `SELECT * FROM offline_video`. It walks the cursor and builds a `VideoItem` from each row's columns. Every item goes into a local list called `courseArrayList`. The cursor and database are closed, the list is assigned to `videos`, and `videos` is handed to `VideoListAdapter`. Nothing about courses appears here, so the name is a leftover that misleads. I'll rename the local to `offlineVideos`, which matches the table it comes from, and change only its declaration, the `add` call in the loop and the assignment to `videos`.

The adapter has the same problem. `drmConfig` holds the result of `buildRenderersFactory(false)`, a `DefaultRenderersFactory` and not a DRM configuration. `launcher` holds the `DownloadController` taken from `downloadTracker`. I'll rename them `renderersFactory` and `downloadController` to match their types. They are public final fields, so I need to update every reference. Inside the adapter that means the constructor assignments and `removeVideo`, which calls `download(...)` with the renderers factory. Other classes might also reach these fields directly. I still need to search the project for `drmConfig` and `launcher` before finishing, because a stale reference would break the build. I'm keeping the names descriptive rather than restructuring anything, such as making the fields private, because the goal here is clarity with no change in behaviour.

No logic changes, so no new test is needed. A successful build, plus a quick check that the downloads screen still lists saved videos and that removing one still works, confirms the rename.